In the category product list, rows that scroll out of view and get reused for other products can show stale data. A product with no offer can still show the offer percent tag from an earlier product. Seafood cleaning and cutting options can carry over from another product's order. The main unit index and threshold can be taken from a different product when the current one has no main unit. Each row should show only its own product's state, whatever was bound before.

The bind code in this adapter sets several per-row fields only when a condition matches. The seafood loop assigns cleaningOption and cuttingOption only when it finds a type 5 order entry for the product id. The unit loop sets mainUnitNumber and mainUnitIndex only for a unit whose main_unit is 1. offerTagLayout is made VISIBLE when offer_percent is above 0, and nothing hides it otherwise. Rows are reused, so any branch that does not run leaves the last bound product's values in place. The comments even note this carry-over.

The cleanest fix is to reset each value to a known default before the conditional code runs. The options become empty strings. mainUnitNumber becomes 1 and mainUnitIndex becomes 0, so the multi-unit branch that follows, which indexes by mainUnitIndex, always points at a real first slot instead of an index left over from a product with a longer unit list. The offer tag gets an else branch that sets it to GONE. I could clear everything in a separate recycle hook, but resetting right next to each loop keeps the default next to the logic it guards and covers first binds as well. The comments should say the new defaults.

Edge cases to keep in mind: a product with no main unit, or with an empty lsUnit list, now uses index 0. Code that indexes lsUnit at 0 would still need a non-empty list, and that probably needs a check. A test should bind an offer product, then a no-offer product, to the same holder and check that the tag is gone. It should do the same for the seafood options and the unit index.